Two config problems need fixing. If the config file exists but is empty, which can happen after an interrupted save, loading it wipes out the current settings instead of keeping them the way a malformed file does. Also, if the config screen is opened from the title screen before any world is loaded, the Mob List is empty. Both cases should behave sensibly.

Today load() assigns GSON.fromJson(reader, PvpmusicConfig.class) straight to INSTANCE. For an empty file Gson returns null rather than throwing, so INSTANCE becomes null instead of falling into the catch block that logs and keeps the current config. I'll wrap the result in Objects.requireNonNull with the message "the file is empty". That turns it into an exception the existing catch already handles, so an empty file follows the same path as any parse failure: logged, INSTANCE kept, file untouched. A separate emptiness check before reading would also work, but it would duplicate the logging path. I'll update the javadoc to say that an empty file counts as a parse failure. A StartupTest case should write an empty file and confirm fadeOutSeconds keeps its earlier value.

The Mob List loop keeps only types whose instance, created in the client's current world, is a class_1309. With class_310.method_1551().field_1687 null, creation presumably throws, so every type is dropped. When there is no world I'll add each type except field_6097 and skip the creation check. The list will then include non-living types, which is acceptable. The ConfigScreenTest should null out field_1687, confirm that zombie appears, and then restore the world before checking the normal list.